The shop-tile promo tag code no longer builds against the shared tag model and helper APIs it uses. The tag model and its four-color factory, the user singleton's coupon accessor, and the number-formatting, conditional-get and color-parsing helpers have all changed their names or call style. Other helpers such as the rewards and My Box code are being updated for the same reason. This code needs to compile and run again with tags that look exactly as they do today: same texts, colors, widths and priority rules. Shop tiles must not lose or change their promo, points or offer badges.

Today the tag helper builds short and long badges for a shop tile from several sources. One is the top-priority promo campaign, which can be replaced by an eligible coupon synergy. Others are the points tags: a multiplier tag, or marketplace points when no multiplier adds up above zero. The last is either a campaign text tag or an offer-sticker tag. It relies on a few shared pieces: `BoxTagView.TagModel.getTagWithFourColors` with a `sideColor` argument, the `TagModel` constructor with `textColor` and `tagWidth`, `copy(tagWidth = ...)`, the `availableCouponsWithSynergies` property on `UserSingleton`, and free functions `formatWithDot(n)`, `getIf(value, predicate)` and `parseColor(value, default)`. Those pieces have moved to new names and an extension-style form, so every call site here stops compiling.

The need is purely to follow the new API shape without changing what gets shown. For the four-color factory I rename the named argument to `sideTagColor` in the two places that pass it by name. The synergy call that passes colors by position needs nothing. The coupon map becomes `getAvailableCouponsWithSynergies()` both where I iterate its `values` and where I hand it to `KmmCouponSynergyCampaignsHelper`. The number and color helpers become receiver calls: `totalMarketplacePoints.formatWithDot()` and `getColor(...).parseColor(R.color...)`, with the same fallback resources as before.

I could keep thin local wrappers with the old free-function signatures so this file hardly changes. That would leave two ways to call the same thing and hide the migration that the rest of the codebase is doing. For example, the rewards helper already calls `points.formatWithDot()`. Calling the new forms directly keeps things consistent and gives no second spot to drift.

For the `TagModel` constructor I switch to `foregroundColor` and `width` and pass `sideColor = null` explicitly. The campaign text tags never had a side color. Naming it as null makes that clear and probably matches what the old constructor did when it was left out, but I should check the new constructor's defaults to confirm. Both `copy` calls on the offer tag change to `width =` so the short and long lists still get matching entries, one SHORT_BIG and one LONG_BIG.

There are edge cases around nulls. `PromoCampaignsRepository.getCampaign` can return null, so the `getIf` extension has to accept a nullable receiver. The predicate still guards with `promo?.visibleInShopTile == true`, so a missing campaign stays filtered out and `also` is skipped. The same holds for `parseColor`: `getColor` probably returns a nullable string, and the extension must fall back to the given resource rather than throw. I need to check both signatures. `info?.getPromoColor(...)` stays nullable as it is passed through to `getTagWithFourColors`, as before.

A test should pin down the output, not the calls. It should check:
- the short and long lists always have equal length;
- the multiplier tag wins over marketplace points;
- marketplace points are formatted with the dot separator in both the plus_3 and plus_4 strings;
- a campaign text tag uses the campaign colors, or the primary defaults when colors are missing, with no side color;
- the offer-sticker fallback yields the two width variants;
- for the new-users low-probability path and the active-coupon path, the side color from `SideTag` still reaches the tag model.